The team picker and ringtone picker screens each define a private purchase observer named NFLFlagPurchaseObserver. The name refers to a specific product line and says nothing about what the class does, which confuses anyone reading the billing code. The team picker also has small bits of clutter. There is an unused local in the restore-transactions callback, and getters build a value in a temporary variable only to return it on the next line. The code should read cleanly and the observer should have a neutral, descriptive name. Behaviour must stay exactly the same.

Both picker activities hold a private inner class, NFLFlagPurchaseObserver, that extends PurchaseObserver. Each activity builds one in onCreate around its Handler. The name is tied to one product rather than to its role. I want both activities to use the same neutral name, PickerPurchaseObserver. The classes are private and inner to each activity, so the rename only touches the field declaration, the constructor call in onCreate and the class declaration. Anything else that refers to these observers by name still needs a search before I assume nothing does. Registration with BillingResponseHandler goes through the field, not the type name, so that call needs no change.

In onRestoreTransactionsResponse, TeamPickerActivity declares requestCode set to RESULT_OK and never reads it. RingtonePickerActivity has the same dead local, named rc. I'm deleting both. The remaining behaviour stays the same: purchases are marked initialized whatever the response code, and in the ringtone picker the restore dialog is still dismissed.

The getters in PurchaseableTeam also get simpler. getDisplayName and getIconFilename assign to a retval local and then return it, so I return the expression directly. The ringtone id getter gets the same treatment around Integer.parseInt. In the ringtone list adapter, the _dim local uses the field prefix and a redundant "? true : false". I'm renaming it to dim and keeping the boolean expression as it is. I'm deliberately leaving the getIdentifier lookups alone. A missing "team_" resource still makes getString throw, and changing that would be a behaviour change outside this cleanup. There is nothing new to test. The existing billing flows for purchase and restore, plus list rendering with dimmed items, should behave identically, and a build is the main check on the rename.